The coroutine that starts the company fetch for the wells screen still reaches straight into the wells view model's busy flag and dispatcher fields. The view model should be used through its accessors, probably so its internals can change without breaking callers. This class also implements a raw Function2. It should build cleanly against the accessors and keep exactly the same fetch behaviour.

Right now the invoke step of AllCompanyWellsCoroutine checks companyAllTitle. It then sets aWellsViewModel.busyFlag to TRUE through k, and launches CompaniesFetch on the view model's scope with aWellsViewModel.dispatcher. It attaches WellsFlagLambda with index 1 to the returned job. The view model is probably moving to accessor methods for these members, so the direct field reads have to become getBusyFlag() and getDispatcher(). I could widen the fields again instead, but that works against encapsulating the view model, so I'll go through the getters.

The ordering matters and must not change. The busy flag is raised before the job is launched, and the completion lambda is still attached to that same job. While I'm here, I'll give Function2 explicit Object type arguments in place of the raw type. The erased signature stays the same, so callers shouldn't notice. It also sits more tidily with G3.i_2 now implementing E3.d_2<Object>. Other readers of these fields still need a look.

A test should check three things: the busy flag reads TRUE before the fetch runs, the fetch uses the view model's dispatcher, and the flag handler runs once the job finishes.